In the bill records list, every order's amount shows with a "¥" prefix, even when the money field isn't a cash number (for example a points or coin amount), and the status appears as a raw code. The row should show "¥" only for plain numeric amounts and show the status as readable text.

Right now MineRecordBillAdapter builds the third text as "¥" followed by money, then a tab and status. Both fall back to an empty string when null, so a missing amount still prints a lone "¥". The status field is probably a code, and the order entity needs a status_str holding the wording users should see. So I switch to status_str and add a nullable field for it on MineOrder. The currency sign in the adapter changes as well.

To decide on the currency sign I parse money with toDoubleOrNull. A number gets "¥", text is printed as it is, and null prints as an empty string. This keeps the choice in the adapter instead of forcing a format on the API. Edge cases: null money gives an empty amount with no "¥", and "12.50" becomes "¥12.50". Tests should cover numeric, non-numeric and null money, and check that a null status_str leaves the status part blank.